Across the gym, desk and social feature code, the navigation controller is typed as `androidx.navigation.D_2`, a name whose meaning is unclear to anyone reading it. It should be typed as `NavHostController` everywhere, so the code reads plainly and callers pass a recognizable navigation type.

Today `GymListBuilder` imports `androidx.navigation.D_2` and stores its `navController` constructor parameter as that type. Many sibling classes and functions do the same, either through an import or a fully qualified reference. Examples are `DeskListContent`, `GymScreenContent`, `ReceiptPanel`, `PaymentRowItem`, `CheckInContent` and `workoutSharedCallback`. A few lambdas also cast a captured value to `D_2` before use. Because these pieces hand the controller to one another, the type has to change across all of them together. If only some of them change, the declared types no longer agree and the code stops compiling. I am renaming the type itself and not adding a wrapper or alias. The class still comes from `androidx.navigation`, so no behaviour should change.

In this file the change comes down to the import and the field's type. The remaining uses of `navController` further down should keep working, but any calls that depend on `D_2` still need a look. I also need to check for leftover references to `D_2` in the other changed files, especially the casts in `ScreenContentLambda` and `GymScheduleLambda`. Those casts could still compile against the old name while their callers pass the new type, and would then fail only at runtime. The main check is that the project compiles. After that, a navigation smoke test through the gym list, desk and checkout flows should confirm that routes still open.